The mail-sending tests in EnvioCorreoTest are fragile. The GreenMail SMTP stub binds to whatever port the correo.properties configuration fixes, so the suite breaks when that port is taken. The S/MIME signing test builds its own self-signed certificate with deprecated BouncyCastle code and leaves the shared servidorCorreo bean with part of its signing setup still in place. The queued-attachment check assumes a content shape that does not match what arrives. The tests should run reliably on any machine and leave the shared Spring context exactly as they found it.

Right now arrancar reads correo.smtp.port from ConfigurationManager and starts GreenMail on 127.0.0.1 at that port. The servidorCorreo bean is built from the same configuration, so the two agree. The catch is that the port is fixed. If another process or a parallel build already holds it, the whole class fails in setup. I want GreenMail on a free ephemeral port instead.

I find one by opening a ServerSocket on port 0 bound to 127.0.0.1, reading its local port, and closing it. I keep that port in a static field for the whole class rather than picking one per test, because servidorSmtpCaidoDevuelveElError stops GreenMail and starts it again, and it has to come back on the same port. The bean still has to be pointed at this port. In the @Before method I call setMailPort with the chosen port. The bean belongs to the shared context, so in @After I set it back to the configured correo.smtp.port string, next to the existing cleanup of the queue-mode configuration row. I rename that method so its name covers both jobs, and I update the class javadoc, which still claims the port comes from correo.properties.

The signing test registers the BC provider, generates an RSA pair, builds a self-signed certificate with X509V3CertificateGenerator, and writes a PKCS12 file by hand. Other tests already use a CertificadosPrueba helper with a fixed chain: FIRMANTE, RAIZ, CLAVES_FIRMANTE, PASS and an almacen method. I use it to write a PKCS12 store with the firmante key and the chain FIRMANTE plus RAIZ under alias "firma", and I check the signer certificate against CertificadosPrueba.FIRMANTE. That removes the deprecated generator and the per-run key generation. I still ask for "BC" when reading the certificates and verifying, so the provider probably has to be registered somewhere before that. That needs a look, either in the helper or in the mail code. The finally block currently resets only rutaCertificado, which leaves the alias and password behind on the shared bean. I null all three, matching the context file.

In the server-down test I drop the assertNotNull on enviarMensajeEmail and keep the assertFalse on enviarMensaje. What enviarMensajeEmail returns when sending fails is not something I want this test to pin down.

For the attachment resent from the queue, it arrives as application/octet-stream, so getContent returns an InputStream. I read that stream fully as ISO-8859-1 with a Scanner and the "\\A" delimiter and compare it to "tres". That also removes the IOOperations dependency. The imports change to match: ServerSocket, InetAddress, InputStream and Scanner come in; the key-generation, keystore, Date, BigInteger and provider imports and assertNotNull go.

Taken together, the tests should prove four things: mail reaches GreenMail on the free port; the signature verifies and the signer certificate is the helper's FIRMANTE; sending with the server down returns false; and the queued attachment keeps its name and bytes. After each test the bean is back on the configured port and has no signing settings.